Emotion pictures do not work today. EmotionImageBase never recognises any path as a supported animated emotion, so GIF stickers are never treated as such. It also returns no cache path for a resized copy, so emotion images cannot be fitted and cached at display size. Both should work.

Right now isSupportedPath always answers false and resizePath always returns null, so callers either skip emotion handling or get a null path back. I want isSupportedPath to judge by name alone: non-null, and the text lower-cased with Locale.ROOT ends in ".gif". That matches how MediaTypeDetector flags GIFs by name. For resizePath, returning a String instead of Object spares callers a cast. I fit the picture into maxWidth by maxHeight while keeping its aspect ratio, and I never upscale, so scale is capped at 1. The result is the path with "_{w}x{h}" appended.

For edge cases: a null path stays null. An empty path, or a non-positive width or height, returns the path unchanged. Each side is rounded and clamped to at least 1. Tests should pin the ".GIF" case-insensitivity, the no-upscale behaviour, a wide image bounded by maxWidth, and the unchanged-path cases. The callers of resizePath still need a look now that its return type changes.